The status view in ConfigurationService reads config.properties from the plugin's classpath but never closes the stream it opens. Each status request can therefore leave an open resource handle behind. The stream should be released after every read, on both the success path and the failure path.

Today getStatus opens an InputStream for config.properties from the class loader inside a plain try block. It loads the stream into a Properties object and catches any Exception to log a SEVERE message. Nothing closes the stream, so it stays open until garbage collection. The stream is read again here, apart from Configuration, on purpose: the table name and JNDI name should still show when the database is unreachable. That part stays as it is. I move the stream into a try-with-resources header so it closes when the block exits, whether normally or by exception. I keep the existing catch and the comment. A finally with a manual close is the other option, but it is noisier and would need its own null check.

There is one edge case. If config.properties is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and p.load(null) still throws, so the same catch still logs the failure. The Configuration constructor has the same leak and gets the same treatment. A test should load the status with and without the file present and check that the error path still logs and returns.